The group custom message handler in the chat listener is hard to read. It has a misspelled variable, `userOd`, which holds the parsed user ID. It also uses redundant `!!` assertions on `customData` right after a null check. Clean these up so the code reads correctly. Message filtering, parsing and logging must behave exactly as they do now.

Today `onRecvGroupCustomMessage` returns early for groups whose ID contains "test". It then checks that `customData` is non-null and non-empty and decodes it into a string. Inside `runCatching` it reads "userId" from the JSON into a local named `userOd`, which looks like a typo. When the user is in a live room, it drops the message if that ID is neither the room ID nor the current user's ID. Because `customData` is already null-checked in the same condition, Kotlin smart-casts it, so the `!!` on it are noise.

I plan to drop the redundant assertions and rename the local to `userId`. Nothing else changes. The early `return` inside the inline `runCatching` still leaves the whole callback. Non-numeric IDs still throw in `toLong()` and end up in the failure log. The same kind of readability cleanup is going into the repos and adapters alongside this. A test should confirm that room filtering still accepts messages whose userId is the room ID or the current user and drops the rest, and that malformed JSON still reaches the failure path.